Role checks in the attendance and camera screens compare the user's role id against bare numbers such as 100, 101, 103, 105 and 108. Nothing at the call site says which role each number means, and the same values are repeated across several activities. Any typo or future change has to be found by searching for literals. These checks should read by role name, and every screen should behave exactly as it does now.

In this activity there are two role checks. On open, the check tip shows when TempBaseUserBean's role id is not 100 and the bean's managerType is 1. On submit, the condition is noNetWorkBean.getRoleId() != 100 && managerType == 1 || selectNum != 0, which lets that mode submit with nobody selected. Other screens repeat the same pattern: BeatActivity, MyCameraActivity and NewSelectPersonActivity compare against 100, 108 and the 101/103/105 group. I want to replace these literals with the named constants in com.sydatix.base.utils.AppType, so 100 becomes BOSS and 108 becomes USER. In NewSelectPersonActivity, 101, 103 and 105 become SUPERVISOR, SITE_SUPERVISOR and MEASURER. The constants must hold exactly those values. Otherwise this is a silent behaviour change rather than a rename, so AppType needs a look before the swap.

I am deliberately keeping everything else as it is. The operator precedence stays. Reading the role from noNetWorkBean on submit but from TempBaseUserBean for the tip also stays. Fixing either one would change who can submit empty, and that is a separate decision. The existing comments already describe both quirks. Each touched file needs the AppType import. Adding helpers such as isBoss() would be tidier, but it would widen the change beyond a pure renaming. A test should pin down, for role ids 100 and one other value crossed with managerType 1 and another value, both the tip visibility and whether an empty selection is accepted. The results should come out the same before and after.